The holdings screen test breaks whenever other tests place delivery buys for the demo account first. It expects DEMO1 to show exactly 20 ALPHA and 5 GAMMA and an invested value of 15,685.00, but those buys raise the server's quantities and cost. The test should instead check that the screen matches what the server actually holds, so it passes no matter which tests run before it.

Right now the test hard-codes DEMO1's starting position. It expects "20" next to ALPHA-EQ and "5" next to GAMMA-EQ, and 15685.0 as the invested value. The summary's net change is then checked as the current value minus that constant. The account state comes from a shared test server, and other tests make delivery buys that add to these holdings, so the fixed numbers only hold when this test happens to run first. I don't want to reset server state or force a test order, because that couples unrelated tests. The page's own `holdingViewModel.holdingsList` already carries what the server returned.

I'll use that list as the expected data. For each of the two symbols, the row's quantity text should equal that holding's `quantity`. The invested value should equal the sum over all holdings of quantity times `buyAvgPrice`, and the net change should equal current value minus invested. Summing over every holding, not just the two symbols, also covers any extra instrument a delivery buy may have added. One limit: this checks the rendering against the view model, not the server's arithmetic. I'll update the comment to say what the rows and summary show.